In the tracking message dialog, once the vehicle info or subtitle text is set to an empty value, it stays hidden. Setting a non-empty value later on the same dialog instance never shows it again. Updating these values should reliably show or hide each field.

Today the vehicle info setter stores vehicleInfoValue and, if the view exists, sets the text when the value is non-empty, otherwise sets the view to GONE. The subtitle setter always sets the text and only switches to GONE when the subtitle is null or empty. Neither path ever makes the view VISIBLE again, so visibility only moves one way. If the dialog is reused or its values change after the first bind, a field hidden once stays gone even with real content. The simplest fix is to make each branch set visibility explicitly: VISIBLE alongside the non-empty text, GONE otherwise. I'd rather not reset visibility in the layout or when the dialog is recreated, because the setter is where the state is decided.

The condition in the subtitle setter checks the `subtitle` parameter while the text comes from `subtitleValue`. It probably refers to the same value, but it needs a look. Whatever values are stored before the views exist are probably applied again at view creation through these setters. That path should still go through the same logic. A test should set empty, then non-empty, then empty again on one instance, and assert GONE, VISIBLE, GONE for both views, with the right text while visible.